The multi-purpose switch callback no longer fits the callback interface it implements, and several of its branches use the wrong types for what their callers pass in. It cannot compile as it stands. Where it could run, some branches would fail on a bad cast. Examples are the hover-pointer release, the "find the layout node" walk, the filter that drops composed modifier elements, and picking the job out of a coroutine context. Each branch should accept the objects it is actually given and return what its caller expects. The leanback check for the scroll spec default should keep working.

SwitchFunction is a single class that serves many small lambdas, chosen by `kind`. Its entry point is named `apply`, which is probably not the method `Callback3` declares (most likely `invoke`), so the class does not satisfy its interface. The branches also cast their argument to types that no longer match the callers. Case 12 expects a `ValuedEntry`, but the entries it reads `value` from are `ChatModel`s. Case 14 treats its argument as a `StateRecord`/`MutableStateRecord`, but what it really handles is a hover-icon modifier node the pointer has left. Case 16 casts to `Logger` before testing `instanceof LayoutNode`, so any node that is not a `Logger` throws before the test runs. Case 17 tests for `SkippedElement` where the filter really wants to drop `ComposedModifier` elements from a chain of `ModifierElement`s. Case 19 looks for a `JobElement` rather than the coroutine `Job`.

I can fix the types in place rather than split the class. Callers depend on the `kind` numbering, so each branch keeps its shape and only the types, casts and helper calls change. Case 14 should cast to `ModifierNode`, then `HoverIconNode`, clear `active`, and pass the node to a `ComposerHelpers.release` overload that takes a `HoverIconNode` and puts the default pointer back. The branch still returns `Boolean.FALSE`. In case 16 the argument becomes a plain `Object` and the `instanceof LayoutNode` check does the filtering, so nothing else can trip a cast. The join in case 15 moves to `ListUtils.joinToString` with the same arguments. Case 19 should test against `kotlinx.coroutines.Job` and otherwise return `found`, which is still null at that point.

The scroll-spec default reads the context through `CompositionUtils.currentValue(maximumContentPaddings, themeColorKey)`. That scope becomes an interface, `MaximumContentPaddings`, with its own `currentValue(LocalKey)`, so I call it on the instance. The leanback branch stays as it is: the pivot spec when `android.software.leanback` is present, `DefaultScrollSpec.instance` otherwise. I still need to check that `themeColorKey` really is a `LocalKey`, and that `ListUtils.joinToString` keeps the same parameter order and mask meaning.

Tests should cover each touched branch. The scroll-spec branch needs a context with and without the leanback feature. Case 14 should leave `active` false, restore the default icon and return false. Case 16 should record a `LayoutNode` and ignore other objects without throwing. Case 17 should return false only for a `ComposedModifier`. Case 19 should return the `Job` from a context that has one, and null for other elements.